Rewarded ads report the wrong lifecycle events to the app. A click comes through as a reward, a reward as a click, a dismissal as "shown", and showing the ad as "closed". So apps give out rewards when the user taps, and treat the ad as closed when it has only just opened. Each event on the rewarded path should reach the wrapped ad as the matching notification. The interstitial path should behave as it does now.

In `MultiCallback`, the rewarded branch (kind 8) casts `target` to `BaseAd` and forwards each event to the wrong method. The handler that should report a click calls `onAdRewarded`. `onAdDismissed` calls `onAdShown`. The next handler, which looks like the show callback, calls `onAdClosed`. `onUserEarnedReward` calls `onAdClicked`. The result is two swapped pairs: click with reward, and shown with closed. The fix is to make each handler call its matching method: click to `onAdClicked`, dismissal to `onAdClosed`, show to `onAdShown`, earned reward to `onAdRewarded`. I am not reworking the `when (kind)` dispatch, because the `else` branches that cast to `InterstitialAd` are correct and should stay untouched. The KDoc on `onAdDismissed` says the rewarded path sends the dismissal on as `onAdShown`. That comment records the bug, so it has to say `onAdClosed` instead.

The same mistake shows up in `CallbackDispatcher.adClicked`, which forwards a click on `AppLovinAdWrapper` as `onAdRewarded`. That needs the same correction, and other listener adapters probably deserve a check for similar swaps. A test should create a kind-8 instance and fire each event: click, show, dismiss and earned reward. Each should produce exactly one matching `BaseAd` notification, and none of the others. A second test should confirm the interstitial branch still sends its existing notifications.